The code generators mishandle 7-Mode API versions. A version such as "1.21_7_Mode" is treated like Cluster-Mode, so the generated Java uses vserver tunneling instead of vfiler tunneling. Host, user and vfiler names containing a backslash or quote, such as a domain user like DOMAIN\user, break the generated Java string literals. Generated code should select the right tunneling and compile with any such names.

In JavaGenerator, any version whose text contains "Mode" or "Vserver" sets vserverMode to 1. That condition also catches "_7_Mode", which is wrong, because 7-Mode systems use vfiler tunneling. I keep the same branch, since it still has to strip all three suffixes from the version. Inside it I set vserverMode to 0 when the version contains "_7_Mode" and to 1 otherwise. PerlGenerator has the same check and needs the same fix. XMLGenerator currently picks the vserver attribute for anything containing "Mode". It should instead test for "_Cluster_Mode" or "_Vserver", which also gives bare "_Vserver" versions the vserver attribute they were missing.

hostName, userName and vfilerName are pasted into Java string literals unescaped. A value like DOMAIN\user yields an invalid escape sequence. I escape backslashes first and then double quotes, after the empty-value placeholders are applied. Reversing that order would double the escapes added for quotes. Tests should cover three things. Plain versions keep vfiler="vs1" in the XML. Java and Perl output still emit vfiler tunneling for them. A "1.21_Vserver" version gives vserver="vs1" version="1.21".